The player radiation check is supposed to scan an 11×11×11 cube of blocks around the player for radiation sources. Instead it drifts through fractional positions on the vertical and depth axes, skipping some blocks and re-checking others. Every block in the cube should be checked exactly once.

The scan walks a single counter, `repeat`, over scan_size cubed steps and turns it into x, y and z offsets. The x offset uses `repeat % scan_size`, which is fine. The y and z offsets use `repeat / scan_size` and `repeat / Math.pow(scan_size, 2)`. Those variables are probably doubles, and `Math.pow` returns a double in any case, so the divisions are not whole numbers. The y and z positions then creep upward by fractions at every step instead of stepping one block each time x wraps around. `BlockPos.containing` floors those fractional values, so some cells are skipped, others are sampled twice, and the z sweep never lines up with whole layers.

The fix is to wrap each quotient in `Math.floor` so the counter breaks down into whole-number digits in base scan_size. I'm keeping the single-counter loop instead of switching to three nested loops, because the rest of the procedure is built around `repeat`. I still need to check where `repeat` is set to zero and incremented later in the loop. A test should confirm that as `repeat` goes from 0 to scan_size³−1, each block offset in the cube comes up exactly once.